Picking a different skill on the booking screen should clear the duration chosen for the previous skill. Today, if the new skill's durations fail to load, the screen still shows the old duration (for example "3天") and still offers the old skill's duration list. Until the new skill's durations arrive, it should show "请选择时长" and offer no durations.

When a skill comes back in onActivityResult, the code sets the name and price unit and calls queryServerTime. Per the existing comment, it also resets the old duration index. It does not touch displayValues, mDialogNumberFragment or the mAppointDuration text. Those only change when queryServerTime succeeds: the parse loop refills displayValues and then sets mDialogNumberFragment to null. If the request fails or the JSON is bad, the previous skill's list, its cached dialog and its label all stay. A tap on the duration row then reopens the old skill's options.

I'll clear all three the moment a new skill is picked: displayValues to null, mDialogNumberFragment to null, and the label to "请选择时长". The dialog is then already dropped before any reply comes, so nulling it after a successful parse becomes redundant and I'll remove it. I'll also update the click-handler comment to match. The tap guard that shows "先选择预约技能" probably depends on displayValues being null, which I need to check. The test should pick a skill and a duration, make queryServerTime.do refuse, and pick another skill. It should then assert that the label reads "请选择时长" and that tapping rv_duration shows that toast instead of the old list.